The headline search test reaches into the fragment's view tree to drive the search. It pulls the first EditText out of FragmentHeadlineSearch, sets text on it and fires the search editor action by hand. The test should instead act the way a user does, by typing into the search field and pressing the keyboard's action key. It should also cover pull-to-refresh, which repeats the current search. Tests that poke at widgets directly can hide bugs that a real user would hit.

Right now the test keeps a reference to FragmentHeadlineSearch. After returning from the web view it uses the login module's Fragment.views() helper to find the first EditText. It calls setText and onEditorAction(IME_ACTION_SEARCH) on that field and then settles. This hard-codes the action ID instead of reading the one the field declares, and it ties this test to a helper in another test package. The host can now type into a view by ID and press the field's own IME action. It also gains a drag-based pull gesture. So the test should use type("@et_search", …) and then enter("@et_search"). The fragment cast turns into an is-check. The EditorInfo, EditText and views imports go away, and that helper is probably being removed along with the other per-fragment helpers in the login tests.

Pull-to-refresh is currently untested. I plan to override the info-api/search response on HospitalServer with a single item, "膳食与心电图", then pull "@refresh_layout" and assert that the new title appears. The pull needs a real touch drag with a hold before lift so the refresh layout triggers. The history assertion on sp_tag_history stays in place, as do the clear-edit check showing both history and hot words. The override is set after the first search, so it only affects the refresh.